The contacts screen and its list adapter are hard to read because several names mislead or say nothing. The request code for asking to read contacts is named as if it were about write access. Parameters are called things like str, arg0, cs and arg1. The per-contact object is called a "sort list", and the adapter's backing copy is just "arraylist". There are also redundant casts and an odd self-assigning increment. I want these cleaned up so the code says what it means, with no change to behaviour. That makes future fixes to permissions, filtering and ID handling less error-prone.

Right now the fragment defines a request code constant, REQUEST_WRITE_PERMISSION, with value 786. It passes that constant to requestPermissions for READ_CONTACTS and switches on it in onRequestPermissionsResult. The name suggests a write permission that the code never asks for. Anyone reading the permission flow has to stop and check which permission is involved. I'll rename it to describe the read-contacts request and keep the value 786. Both the request and the result check use the same symbol, so renaming it consistently can't break the match.

The other problems are cosmetic, but they add up. getSMSAppIntent takes a String called str that is really a phone number and goes into the "address" extra. The TextWatcher overrides use arg0, cs, arg1–arg3. I'll use the framework's own parameter names (s, start, before, count) so they line up with the Android docs. In the loading loop, the object built for each contact is named mSortList, yet it is a single SC_ContactData and not a list. I'll call it contactData. The existing comment about the contact id sitting in the email field stays, because that quirk is real and the rename doesn't affect it.

Two spots go a little past renaming, so I need to confirm they don't change behaviour. First, the findViewById casts on ListView and EditText. findViewById is generic on current SDKs, so the casts can go, but that depends on the project's compile SDK. I'll check the build compiles without them. Second, `id = ++id` in the call and message click handlers. Pre-increment returns the new value and assigns it back, so the result is exactly one increment. Plain `id++` as a statement does the same. The comment above says a stored 5 writes entry 5 and saves 6, and that stays true. The value is still written to the database before the increment and saved through SC_Savedprefrence.ID afterwards.

The adapter has the same kind of naming problem, so I'll do it in the same pass. Its field arraylist holds the snapshot taken in the constructor, and filter rebuilds _data from it. I'll name it allContacts and update the constructor comment to match. The loop variable sc becomes contact. filter keeps its logic: lower-case using the default locale, clear _data, restore everything when the query is empty, and otherwise keep names that contain the query. The comment explaining that entries added to the caller's list later aren't in the snapshot still applies, because the copy is still made only once.

I'm deliberately not touching the things that are awkward but would change behaviour. SC_ContactData stores the id through setEmail. VSDatabase.InsertrandomVideo and SC_Savedprefrence keep their names. The Cursor and progress-dialog handling stay as they are. Renaming those would spread into other files, and it mixes refactoring with risk. This pass stays local and mechanical.

Since nothing should change, verification is about regression. The project needs to compile after the cast removal. When the permission is granted, the list should still load through setview, and when it's denied the list should stay empty. Typing in the search box should still narrow the list by case-insensitive substring and restore the full list when cleared. After a call or message tap, the saved ID should go up by exactly one per tap. If there's a unit test around the adapter, I'll pin the filter cases: empty query, partial match, no match, and mixed case.